The item classes (rectangle, image, text field, tab and others) are hard to read and maintain because their field and method names do not say what they hold. The layout hook is called onDraw. Bounds width and height sit in fields named zOrder and slot. Point coordinates are pointX and pointY. Style fields are named for something other than what they do: paddingLeft is really uniform padding, maxHeight and minHeight act as mode flags. I want every name to describe its actual role, with no change at all in how items are sized or painted.

In RectNode, onDraw does not draw anything. It settles the node's size. It writes the rectangle's width into node.bounds.zOrder and its height into node.bounds.slot. When node.style.paddingLeft is zero it adds paddingRight plus paddingTop horizontally and spacingBefore plus spacingAfter vertically. Otherwise it adds twice paddingLeft on each axis. So paddingLeft acts as a uniform padding, and the other four fields are the per-side paddings. Whether the explicit width is used depends on maxHeight, and whether the explicit height is used depends on minHeight. Those fields behave like mode switches, not limits. The onPaint flag paintPrev only decides whether to run the isVisibleInNode clipping check. canScroll is the focus hook and returns false.

The trouble is purely naming. The same layout formula appears in TextFieldNode, ImageNode and TabNode, and a reader who takes zOrder or paddingRight literally misreads it every time. I will give each name its role. The hook becomes onLayout. zOrder and slot become width and height. pointX and pointY become x and y. paddingLeft becomes padding, and the per-side fields become paddingLeft, paddingRight, paddingTop and paddingBottom. maxHeight becomes heightMode and minHeight becomes widthMode. paintPrev becomes clip and canScroll becomes onFocus. In the other classes minWidth becomes inputType, layoutMode becomes align and fixedSize becomes unfocusable. TextFieldNode's fields become savedMenu, screen and editMenu.

I am keeping this a rename only, with no cleanup of the logic alongside it. Many items share these hooks and fields, so a behaviour change here would be hard to separate from the renames in review. Choosing the new names from what each field actually does, not from what its old name claimed, is also why paddingLeft turns into padding and the old paddingRight slot turns into paddingLeft. It is easy to get that mapping backwards. I will check each formula term by term after the rename.

One oddity shows up more clearly under the new names: the width branch is gated by heightMode and the height branch by widthMode. I will leave the conditions as they are, because this pass is renames only. The crossed gating deserves a separate look, and I will update the comments to describe it accurately, not to justify it. Other edge cases must stay exactly as they are. A zero explicit width still adopts node.bounds.width from the parent. direction -1 still shifts max.x by width and recomputes min.y from max.y. A colour of -1 still skips fill or outline. cornerStyle 0 still means square corners and anything else a 10 px arc.

These renames only compile if every definition and caller moves at once. That means the ItemBase hook signatures, the bounds and point classes, the Style fields, and any layout or focus code that calls onDraw or canScroll. All of those still need a look so that none keeps the old name. Comments that mention onDraw, such as the note in onPaint that onLayout must run first and the tabHeight remark in TabNode, need updating too. TextFieldNode forces padding to 3 on every paint, and that must keep targeting the uniform field.

Tests should pin the sizing numbers on both padding paths. TextFieldNode's documented case is width 100 with padding 3 giving 106. With padding zero, the width must add the per-side left and right sum and the height the top and bottom sum. For RectNode, tests should confirm that an explicit width is used only when nonzero and heightMode is at most zero, and that otherwise the bounds width is adopted. They should check the painted corners under both directions and that onFocus still returns false.